The nested reply adapter inside the comment adapter is named ReplyAdapter2. The name says nothing about its role, which is listing replies inside the per-comment reply dialog, and it invites confusion with other reply adapters. Rename it so the name states its purpose, with no change in behaviour.

CommentAdapter holds a nested class, ReplyAdapter2, built on BaseQuickAdapter over ChildReview.Children with the recycler_item_comment_reply2 layout. When a comment's dialog opens, a fresh instance is stored in rv_adapter, whose doc comment ties it to the most recently opened dialog. Its callback sets mReplyCommentId and mUserId and updates the input hint. The "2" suffix is unclear and does not say that this adapter belongs to the dialog, so a name like DialogReplyAdapter fits better. I could move the class to its own file, but keeping it nested limits this to a rename.

Three places refer to the name and all must change together: the nested class declaration, the type of the rv_adapter property, and the construction site in the dialog setup. Since the class is nested and public, other files could refer to it as CommentAdapter.ReplyAdapter2, so I still need to search the project for that. The layout name recycler_item_comment_reply2 keeps its name. Nothing changes at runtime, so a successful compile plus opening a reply dialog and posting a reply is enough to check it.